Several screens set and clear window flags using bare integers such as 8192, 512, 32 and 262144. A reader cannot tell which behaviour each number turns on without looking it up. The flag calls should say plainly which window behaviour they control, so the code is easier to maintain and review.

In MapViewerActivity, onPause calls window.setFlags(8192, 8192) before the slide-out transition, and onResume calls window.clearFlags(8192). The comments say this is the secure-screen flag, and 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. I plan to replace the literal with that named constant and import android.view.WindowManager. The value is the same, so runtime behaviour does not change. The set-on-pause, clear-on-resume order stays as it is, and so does the overridePendingTransition call. I am not defining a local constant, because the framework constant already says what the flag means and matches how the other screens will read.

The same cleanup applies to StartActivity, whose 512 is FLAG_LAYOUT_NO_LIMITS. Once the named constant is in place, its explanatory comment can go. It also applies to PersonFileFragment, where 32 is FLAG_NOT_TOUCH_MODAL and 262144 is FLAG_WATCH_OUTSIDE_TOUCH. Other files probably have the same pattern and still need a look. This is a rename only, so there is nothing new to test. A check that the map screen's window carries FLAG_SECURE after onPause and drops it after onResume would still pass unchanged.